When a Kuaishou self-rendered feed ad arrives as a large-image or group-image type, the debug log call that prints the first image can crash the app. This happens if the ad's image list is present but empty, because the log reads element 0 before any emptiness check. Logging should never crash ad rendering. An empty list should just log a null value, and rendering should continue as before.

In FetchNativeAdListener, the large-image and group-image branches each call LogUtil.logi("pVUVAd", ...) first, then check Utils.isEmptyList(ksNativeAd.imageList). Both log calls use imageList?.get(0). The safe-call only covers a null list. A non-null empty list throws IndexOutOfBoundsException from `get(0)`. Because the log runs before the guard, a diagnostic line can kill the whole ad view even though the rendering logic below handles empty lists correctly.

I'll change both log expressions to imageList?.firstOrNull(). That yields null for a null or empty list, and string concatenation prints "null" instead of throwing. I could move the log inside the isEmptyList check, but then the log would disappear in exactly the case worth seeing, so keeping it unconditional is better. The get(0) inside the large-image branch stays as it is, since the isEmptyList guard protects it. The group-image branch also requires size > 2 before indexing. Nothing else needs to change. A test should feed an ad with an empty, non-null imageList into both branches. It should check that nothing throws, that the log contains "null", and that the existing hide/show behaviour is unchanged.